Some local variables in the WebAppInterface bridge have cryptic names that say nothing about what they hold. Examples are `hlvAdId` for the rewarded-ad helper, `wdse` for the install-status payload and `wca` for the user-info payload. Anyone reading or changing the JS callback paths has to work out what each one is. I want these locals renamed to say what they hold, so the ad-loading, app-installed and user-info handlers read clearly. Behaviour seen from JavaScript must not change at all: the same callbacks, the same data fields and the same timing.

In the rewarded-ad path, the method builds an `AdHelperRewardById` with the context and `adModels.lists`. It stores it in a nullable `hlvAdId`. The listener's `onAdLoaded` calls `hlvAdId?.show()`, and after construction the method calls `hlvAdId?.load()`. The name `hlvAdId` suggests an ID, but the variable holds the helper object itself. That misleads anyone reading the lambda capture. Naming it `adHelper` matches its type and its role.

The install check builds a `WebCallBack.DataShare` named `wdse`. It sets `installed` to 1 or 0 from `DeviceUtils.isPackageInstalled`, then assigns it to `wcb.data`. The user-info handler builds a `WebCallBack.UserInfo` named `wca`. It fills avatar, name, token, sex and uid from `AccountHelper`, then assigns it to `wcb.data`. I rename these to `installedData` and `userInfo`. I keep `wcb` as is: it appears in many handlers and already reads as "web callback", so renaming it would mean much wider churn for little gain.

This is a pure local rename. The names never leave their methods, so no other file should need to change. What I must be careful about is the closure in the ad path. The listener object captures `adHelper` by reference, and it has to be the same `var` that gets assigned after construction. Otherwise the safe call would skip `show()` entirely. Keeping it a `var` declared before the assignment preserves that. I also need to change every use of each name inside its scope, including the one inside `onAdLoaded`. Missing one would either fail to compile or, if a shadowing name existed, quietly bind to the wrong thing.

Tests should confirm the JS-visible output is unchanged. The installed callback should still deliver `installed` as 1 or 0 with the right callbackId. The user-info callback should still carry the same five fields. A loaded rewarded ad should still trigger `show()` on the helper that was created. A compile plus a manual pass through those three bridge calls is probably enough.